The window sticker screen calls the PDF viewer builder through the unclear method names `g` and `d`. It also opens the receipt stream with `fetchInputStream`. The names need to match the PDF viewer and receipt utility APIs as they stand now, so the screen compiles and keeps showing the sticker with 10 spacing.

Today `configureViewer` takes the `PDFView.Configurator` and calls `.g(10).d()`. It is clear from context that these set page spacing and load the document, but the names do not say so. The stream comes from `ReceiptUtil.fetchInputStream(it) {}`. The other screens in this area are moving to named accessors such as `getSelectedReceipts()` and `getUiModel()`, and `ReceiptActivity` now calls `fileManager.copyUriToFile` instead of `pdfManager().savePdf`. The receipt utility's stream opener is now `createStreamObservable`, so this screen needs the same update. I'm renaming in place, to `spacing(10)` then `load()`, and pointing the call at `createStreamObservable`. I'm not restructuring anything.

The threading stays as it is: the stream is subscribed on `Schedulers.io()` and observed on the main thread, as the comment requires, because configuring the viewer touches views. The spacing value stays 10, and `load()` stays the last call in the chain. Any other callers of the old names probably need a check too. A test should confirm that a sticker PDF still opens from a stream and renders with the same spacing.